The view lookups in MainActivity still cast the result of findViewById explicitly to GridView and ListView, and MyAdapter does the same for TextView. With a current SDK these casts are redundant noise that lint flags. They should go so the code reads cleanly and matches modern Android style.

In onCreate, MainActivity fetches the GridView and the ListView with findViewById and casts each result by hand. MyAdapter.getView does the same for the TextView it gets from the inflated row. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint warns about them. Dropping the casts changes no behaviour. The same views are found by the same ids, and a null result still gives the same failure later. Even a type mismatch fails no differently, since the compiler inserts the same cast to the inferred type at the assignment.

I only remove the casts and leave the adapters and the font setup alone. I should check that compileSdkVersion really supports the generic signature, because otherwise this will not compile. A test should confirm that both views are still found and that rows still render with their fonts.